The craving history screen has one click handler for all five trigger slots, trigger_0 through trigger_4, but it is called onTrigger1Clicked. The name suggests it serves only the second slot, and it is misleading because the handler tells the slots apart by the TextView it receives. The name should describe what the handler does for every slot. The rest of the screen's wording is also being tidied in the same pass. Behaviour has to stay exactly as it is: every trigger slot still routes to the one handler with its own TextView.

In the activity, one method is annotated with @OnClick for R.id.trigger_0 through R.id.trigger_4 and takes a TextView. The view-binding class for the activity wires all five ids the same way. For each id it calls Utils.findRequiredView with a "method 'onTrigger1Clicked'" description, stores the view in its view2131296… field, and installs a DebouncingOnClickListener. That listener's doClick casts the clicked view with Utils.castParam to TextView and then calls target.onTrigger1Clicked. So the behaviour is already generic; only the name is wrong, and it probably comes from an earlier single-button handler that was later widened to cover all slots.

I'll rename the method to onTriggerClicked in the activity. The binding must follow exactly, because it calls the method by name on the target. If the two disagree, the build fails, or an out-of-date binding keeps calling a method that no longer exists. The binding also carries the name as plain string literals: the description passed to findRequiredView, and the method-name argument to castParam. Those only show up in error messages, such as a missing view or a view that isn't a TextView. They still need updating so any failure names the real method. That makes three occurrences per slot, fifteen in all. The comments already speak of one shared handler, so they stay.

I could split this into five per-slot handlers, but that would duplicate the logic that maps a slot to its index in triggerExpandables, and the activity relies on the lists sharing slot order 0..4. Keeping one handler and renaming it is the smallest change that fixes the confusion. The ids, the listener fields, the castParam target type, and the unbind path all stay the same.

Related clean-ups belong in the same pass. The add-craving and edit-craving bindings call onInfluenceButtonClicked for the small, medium and strong craving buttons, but those are strength buttons, so that handler becomes onStrengthButtonClicked in both bindings and in their activities. In the history activity, isCravingEntryAtDate uses dueCal and nextDayInYear, which read oddly for an entry's own date. getTriggersSortedByOccurence is misspelled. The query uses a raw "occurrence" string where a column-name constant on Trigger would be less brittle, and that constant needs a look to confirm it holds the same column name. startIndex and endIndex can be declared where they are initialised.

None of this changes behaviour, so a test should pin down the routing. Clicking each of trigger_0..trigger_4 should reach onTriggerClicked with that slot's TextView. Clicking the small, medium and strong buttons should reach onStrengthButtonClicked with the matching Button. The top-five trigger query should still leave out triggers with occurrence 0 and order the rest highest first.